The native shell's chrome integration is still tied to a placeholder origin rather than the real site the app loads. As a result, on the live pages the status and navigation bars never take the page's colours, keyboard inset events never reach the page, the start-up script is not injected, and Back treats every app page as foreign content. The shell should recognise the deployed origin everywhere it checks or allowlists one, so the page can drive the bars and Back behaves properly inside the app area.

NativeChromePlugin hard-codes the placeholder origin in several places. It is the allowlist for the euNativeChrome message listener. It is also checked against both the message source and the WebView's current URL, and only main-frame messages are accepted. The same origin goes into the document-start payload (next to the app name and directUpdates), into that script's allowlist, into the inset runnable's early return, into the back handler's "outside the app" branch, and into stepBack's call to ShellRules.mayReturnTo with the "/app/" prefix. Because none of these match the host the app really serves, the listener is never exposed to the real page and the script never runs. The inset code always returns early. Back always takes the foreign-page path: it steps back through history or moves the task to the background, and never asks the page first.

The fix is to put the deployed origin in place of the placeholder at every one of these call sites. I could pull it into a single shared constant or a build setting. That would be tidier, but NativeFilesPlugin repeats the same literal in its listener and its document-start injection, and I want the two plugins to stay in step in this pass. So I update both the same way and leave any consolidation for later. The payload origin has to equal the injection allowlist, or the script would announce an origin it was not loaded under. The "/app/" path prefix in mayReturnTo stays as it is.

Origin checks go through AppAuthRules.origin, which probably compares scheme and host exactly, so the value must be the bare https origin with no trailing path. Other configuration, such as the app's allowed navigation hosts and any intent filters, probably also names the origin and still needs a look.

A Robolectric test should load a page under "/app/" on the real origin and post main-frame chrome messages. It should then check that the status bar, navigation bar and decor background take the colours, and that malformed colours leave them unchanged. For Back, it should check that the page is asked first; that a "true" answer means no goBack; that "false" goes back when the previous entry is under "/app/"; and that a previous entry outside "/app/" backgrounds the task instead. Color parsing should accept only the #rrggbb form.